The HalaGo confirmation screen can crash when a network call finishes after the user has left the screen. Several callbacks, including the order credit, initiate top-up, initiate Q top-up and service number validation calls, call into the view with no check that it is still attached. This happens on null-body responses and on failures. Separately, when the Q top-up initiation fails, the error dialog appears but the progress indicator keeps spinning. These callbacks should do nothing once the view is gone, and every error path should dismiss the progress indicator.

In this presenter, each Retrofit callback handles a null response body (which, as the comment says, is what a non-2xx status produces) by calling getView().hideProgress() and then showing an error dialog with Utils.showErrorDialog. None of those null-body branches checks getView() first, and neither does onFailure for the OrderHalaGoCredit call. If the view detaches while a request is in flight, getView() is probably null, and the callback throws a NullPointerException. The onFailure for InitiateQTopup already guards with getView() == null, but it then shows the dialog and never calls hideProgress(), so the spinner stays up.

I'll use the same early return on getView() == null that the file already uses, at the top of each unguarded error branch. Returning before the error dialog is intentional. Utils.showErrorDialog takes context, not the view, so it might not crash on its own. Still, a dialog for a screen that is gone is unwanted, and putting the guard first keeps every branch the same. I could guard only the hideProgress() call, but that would still show orphan dialogs and would break from the existing pattern. In the InitiateQTopup failure I'll add hideProgress() after the dialog, to match the other failure path that calls both. The success paths below these branches likely need the same review. I'll check them separately rather than assume they are covered.

Tests should use a presenter with its view detached, fire each callback with a null body and with onFailure, and assert there is no exception and no dialog. With the view attached, they should check that InitiateQTopup failure calls hideProgress() and that the existing error dialogs still show with the same operation names.